In GameView, two names make the code hard to read. The boolean that records whether play has begun is called pasuflg, which reads like a pause flag. It actually decides whether a recreated surface sends the game back to the title. The item-spawning method also takes its item type in a parameter just called z. I'd like both renamed so they say what they hold. The behaviour must stay exactly the same, including the title reset on a fresh surface and which of the five item slots gets filled.

Right now a private boolean named pasuflg starts out false. It is set to true in the touch handling that launches ball[0], where the ball gets VX = 2 and VY is lowered by 4. In surfaceCreated it is checked, and if it is still false, init is set to S_TITLE. So it is a "play has started" marker. The name suggests pausing, and that misleads anyone reading surfaceCreated. The comment there already explains the real meaning, which shows the name alone isn't enough. I'll rename it to playstartflg and update that comment so it refers to the new name.

The item method takes x, y and z. It drops the position into the first of item[0] through item[4] whose Itemflg is 0, and it writes z into Itemflg. If every slot is taken, the drop is lost. The third argument is the item type stored as Itemflg, so calling it itemflg matches the field it sets. I'll leave the first-free-slot if/else chain as it is. Turning it into a loop would be a nice cleanup, but it changes structure, and this task is only about naming. Keeping the logic untouched makes review simple.

Both names are private to this class or local to the method. A parameter name does not affect callers, and the field is private. So nothing outside the file should need to change, though I'll search for any other use of pasuflg to be sure. A quick manual check covers it. Starting the app should show the title. After launching the ball and recreating the surface, the game should stay in the current scene instead of going back to the title. An item dropped while slots are free should get the expected Itemflg.